The binding class for the add-user screen matches and notifies its bound variable with bare numbers: 1 for the view model and 0 for "whole field changed". If the generated variable ids ever shift, this binding silently stops accepting its view model or reacting to field changes. Its local names are also inconsistent: some start with a capital letter, and one comment refers to a nonexistent "c". The ids should come from the project's generated id constants, and the locals should follow normal lowerCamel naming, so the class stays correct and readable. The sibling binding classes need the same cleanup.

Right now ActivityAddUserBindingImpl decides everything about its "data" variable through literal integers. In setVariable it checks whether `1 == variableId` before calling setData with the AddUserViewModel; any other id falls through to the else branch. setData raises the 0x40 dirty bit and then calls notifyPropertyChanged(1). Each of the per-field change handlers, such as onChangeDataMNameField and onChangeDataMEmpIdField, switches on fieldId and only does work under `case 0`. That work is ORing its own bit (0x1 through 0x20) into mDirtyFlags.

The problem is that these numbers only mean something because of how the project's generated id table happens to be numbered. The comments even say so: "1 is the id of the 'data' variable", "0: the whole field changed". If another bindable variable is added to the project and the numbering moves, setVariable would reject the view model. Worse, it could accept the wrong object and hit a class cast. The notify call would also announce the wrong property. Nothing would fail at compile time. Referring to BR.data and BR._all ties the class to the symbols instead of the values, so a renumbering is picked up automatically. That is why I import net.melletro.reportplus.BR next to R rather than keeping private constants. A private copy of the number would have the same drift problem.

One edge I need to respect is that the field handlers use a switch, so `case BR._all` only compiles if the BR fields are compile-time constants. For an application module's BR class they probably are static final ints, but I want to confirm that before relying on it. The fallback would be an if/else chain. Behaviour should otherwise stay identical: BR._all is presumably 0 and BR.data presumably 1, matching the existing comments, and the dirty-flag masks and bit assignments do not move. The comments that still mention 1 remain true as long as that numbering holds.

While I'm in executeBindings I also want to fix the local names. DataMRoleFieldGet, DataMNameFieldGet, DataMAddressFieldGet and the others start with a capital letter. They sit next to dataMRoleField and data but read like type names. I'll rename them to lowerCamel, covering the declarations, the assignments from each ObservableField.get(), and the TextViewBindingAdapter.setText calls. The comment about text watchers says the listeners "read c when they fire". That is meaningless, and it should say they read mData.

The same treatment has to reach the other binding classes. ActivityChangePasswordBindingImpl also checks and notifies with 1, and it names the newPassword read dataNewPassword1, which should become dataNewPasswordGet. ActivityAddStockistBindingImpl needs the BR import and the setVariable change. It also has null-check booleans with a stray "1" suffix, plus one whose name does not match what it tests. FragmentViewWorkingPlanBindingImpl has constructor parameters named dataBindingComponent, view and objArr that should read bindingComponent, root and bindings. The remaining binding classes probably need a look for the same literal ids.

For tests, I want to pin the contract rather than the numbers. setVariable(BR.data, viewModel) should return true and store the model. An unrelated id should return false and leave mData untouched. setData should notify with BR.data. Firing a change with BR._all on, say, the name field should mark it dirty and cause the name view to update on the next rebind. Any other fieldId should be ignored. Finally, a full bind should still push every field's text into its TextView.